Several UI tests check how the app behaves when the backend is unreachable. Each one repeats the same block: stop the backend, do a UI action, wait for the app's answers, then restart the backend in a finally. The copies are noisy and easy to get wrong, and a test that forgets the restart breaks every later test. I want one shared way to run an action while the backend is down that always restores it.

In the tailoring tests, the button-page check and the cart increase check each call BackendServer.stop(). They then perform a click, assert AppHost.waitForAnswers(10000), and call BackendServer.start() in a finally. The account test's order info button check has the same shape. Copying it invites drift: a different timeout, a forgotten finally, or a start call outside the try. I will add a helper on AppHost, whileBackendDown, that takes a Runnable. It stops the backend, runs the action, waits for answers, restarts the backend in a finally, and returns whether the answers arrived. The call sites then shrink to a single assertTrue around it.

I am putting the helper on AppHost rather than BackendServer because the wait for answers lives on AppHost. It should keep the 10000 ms timeout the call sites use now, so behaviour does not change. Assertions inside the lambda need care. The cart case asserts that performClick() returns true, and that assertion runs inside the action. If it fails, the finally must still restart the backend. In the cart case I read the recycler before the helper runs, which is fine because the earlier waitFor already checked it. Afterwards the tests should still see the progress bar gone and the next button visible and clickable.